In the article list, when a load-more request fails, the page counter has already advanced and stays advanced. The next load-more then skips the failed page, so those articles never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments currentPage and then calls articlePresenter.getArticleListRequest with the new value. The comment there even admits the counter is never rolled back on failure. showArticleListError only shows the error state on articleErv and a toast. So each failed load-more quietly moves the cursor forward by one page. I could increment only on success, but that means threading the requested page through the presenter callbacks. Decrementing in the error handler is smaller and keeps the current flow.

The catch is that showArticleListError probably also fires for the initial or refresh load, not only load-more. I guard the decrement with currentPage > 1 so a first-page failure never pushes the counter to zero or below. I'll update the comment in onLoadMore to match. A test should check that a failed load-more from page 1 leaves currentPage at 1, so the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves it at 1.